The route loaders in MuniAppComponent hand back the project's own function interfaces, NoArgFunction and OneArgFunction. Code that expects Kotlin's standard function types cannot use the BasketRoute, CheckoutRoute, ClientsRoute, FeedbackRoute and SearchRoute loaders without wrapping or adapting them. Each loader should return the matching standard Kotlin function type, zero-argument or one-argument as it is today. The goal is for these routes to plug straight into Kotlin callers. What each loader builds and when it builds it should stay the same.

Today the five static loaders in MuniAppComponent each build a fresh IntentFactory through ContextModule.provideIntentFactory(component.glide) and return a new route. The first, third and fifth loaders are typed as NoArgFunction. The second and fourth are typed as OneArgFunction. The trouble is the return types, not the bodies. Callers written against Kotlin's Function0 and Function1 cannot take these values directly. CacheModule.provideCache, which returns ShareLinkRoute, is moving from its unclear l_2 type to Function1 in the same sweep, so the aim is one standard set of function types across the providers.

My plan is to swap the imports for kotlin.jvm.functions.Function0 and Function1 and retype each loader by arity. NoArgFunction maps to Function0 and OneArgFunction maps to Function1. I leave the construction logic and the no-caching behaviour described in the comment alone. I prefer this to wrapping each route in an adapter, because an adapter adds an object per call and hides the real type. The catch is that the return statements only compile if BasketRoute, CheckoutRoute, ClientsRoute, FeedbackRoute and SearchRoute themselves implement the Kotlin interfaces. Their declarations probably need the same change, and I still need to check that. Any callers that invoke these loaders through the old invoke signatures also need a look. A test should confirm that each loader returns a new instance of the expected route class on every call, and that the instance is a Function0 or Function1 matching its arity.